The RecyclerView adapter callbacks in RankAdapter have parameters named just `i`. That hides whether a value is the row position or the view type, which makes the adapter harder to read and maintain. The callbacks should use descriptive parameter names.

RankAdapter overrides onBindViewHolder and onCreateViewHolder. In both, the int parameter is named `i`. In onBindViewHolder it is the adapter position used to index `data`. In onCreateViewHolder it is the view type, which the method ignores because it always inflates `R.layout.item_rank` into a RankViewHolder. Giving both the same meaningless name hides that they mean different things. I rename them to `position` and `viewType`, the meanings RecyclerView gives them, and update the one use in `data.get(...)`. Adding comments instead would leave the names misleading.

This is only a rename, so the bind logic, the cast to RankViewHolder and the `holder.bind(item, rankType)` call keep their behaviour. The same vague naming appears in other adapters and callbacks, such as ProductAdapter's `i == 0` check, AdminListCallback's `onComplete` and the reward listener, so I tidy those the same way. There is nothing new to test; the existing list rendering should behave exactly as before.